The cache directory page still reads and writes the source directory through the old cache-dir accessors. It also decides between direct caching and merging from a global config flag. That flag ignores the merger the user picked. The page should follow the chosen merger so its next step matches that player's behaviour.

Today CacheDirPanel fills the source field from activity.getCacheDir() and saves it back with setCacheDir(). When "next" is pressed with valid source and destination paths, it checks activity.getConfig().isCacheMode() to decide whether to send message 774 or take the other branch. The activity is moving to a merger-centred model. The first page now calls selectMerger() and sets the source path with setCacheSrcDir(getMerger().getCacheDirectory()). The load and refresh tasks read getCacheSrcDir() too. So this panel is out of step. It shows and stores the source path through a different accessor pair. Its mode decision also comes from config and ignores the selected merger.

I'll switch the panel to getCacheSrcDir() and setCacheSrcDir(). I'll also base the branch on getMerger().isMergeSupported(), since that merger is what later finds the caches. DestDirListener also writes the source path, and it needs the same rename. I still need to check what getMerger() returns when no radio button was checked on the first page, because that case leaves no merger selected. A test should pin down that the value typed into the panel is the one LoadCacheFilesTask later scans. It should also pin down that the branch taken follows the selected merger.